The hashrate-sent list sort sheet still calls the old preference and span helpers in the com.midalix.midalix.utils package, PreferenceUtil and SpanUtil. The other dialogs and activities are being moved onto the shared helpers in the unnamed package. While this sheet stays on the old ones, the codebase keeps two parallel helper sets, and the old ones cannot be retired. The sheet should use the same shared helpers as its neighbours. Its behaviour must not change: it saves the chosen sort under the same key, falls back to the same default, and colours the bracketed part of each option label the same way.

Right now the dialog stores the tapped option's tag with PreferenceUtil.putInt under "hashrate_sent_list_sort_type" before calling listener.onSortTypeSelected. On show it reads that key back with PreferenceUtil.getInt and treats 0 as unset, falling back to 2. For each option it finds the later of the Chinese or English opening bracket. When that index is greater than 0, it tints from there to the end of the label with SpanUtil.setTextColorSpan, using color_green for the selected option and color_sort_gray_text for the rest. Elsewhere in the migration, PreferenceUtil is being replaced by SettingsPrefs and SpanUtil by StringUtils2. The pagination sheet already uses SettingsPrefs and the small-withdrawals dialog uses both, so this file is one of the stragglers.

The fix is just to swap the two imports and the four call sites. The key string, the 0-to-2 fallback and the span indices stay exactly as they are. I'm not adding a wrapper or an adapter: the other files call the shared classes directly, and a local shim would only keep the split alive. Keeping the key literal unchanged matters because existing installs already have a stored sort type. I'm assuming SettingsPrefs reads the same backing store that PreferenceUtil used, and that its getInt returns 0 for a missing key. If it returns a different default, the fallback to 2 would silently stop firing, so I still need to check that. I also need to confirm that StringUtils2.setTextColorSpan takes the text, start, end and a colour resource id in that order.

After this, other callers of PreferenceUtil and SpanUtil may remain, and they should be found before the old classes are deleted. A test should pin down three things. A fresh install shows option 2 highlighted. Tapping an option persists it, and the next show highlights it even if the listener reopens the sheet. Labels with a bracket after position 0 get the coloured suffix, while labels with no bracket or a leading bracket stay plain.